The repository and file-mode classes still carry placeholder names with numeric suffixes, Repository2 and FileMode2. These names say nothing about what the classes do and make the code harder to read. They should get descriptive names, LocalGitRepository and GitFileMode, used consistently everywhere they appear, with no change in behaviour.

StatusSnapshot uses the old names in three places. It calls Repository2.findAdminDir on a directory to decide whether that directory has its own repository; if it has none and the path is not ignored, it reports the directory as UNINITIALIZED. While collecting submodule paths, it compares the index entry's head mode and index mode against FileMode2.GITLINK. The class is being renamed to LocalGitRepository, and the file-mode type to GitFileMode, so StatusSnapshot has to follow or it stops compiling.

This is a pure rename, so I keep the logic as it is. The null checks on headBlobId and indexBlobId stay, and so does the reference comparison against GITLINK. Other code has to move to the new names as well, including FileStatusChecker, IndexEntry's getters and TreeEntries. Any remaining references elsewhere in the project still need checking. No new test is needed; the existing status tests, especially those covering submodule and uninitialized-directory detection, should pass unchanged.